When someone signs up through a social network, the account password is set to that network's user id. That id is public, so anyone who knows it and the email can log in with a plain email and password. Social sign-ups should get a password nobody can guess.

Today, in LoginActivity, the Facebook-style callback builds an Account with the social network type, email and name. It then calls setPassword(id), and the comment says the social id doubles as the password. The presenter does the same with socialId. The login form pre-fills txtPassword from getSocialId(), and submit sends that. As a result the server stores the public id as a Basic credential. The fix is to set a random password, UUID.randomUUID().toString(), where the account is built. I want the form to read account.getPassword() rather than the social id, so that whatever the account holds is what gets submitted.

The UUID string is 36 characters, so it passes the 6-character rule that validatePassword still enforces in social mode. Users never see or type this password, because they sign in through the Social token scheme. The test should check two things: after a social sign-up, the Social token still returns 200, and a Basic login with email and the social id returns 401.